Event-bus calls across the app go through an opaque wrapper. It uses short, unclear names such as `i90.c_2.b().j(...)` and `@i90.k_2`, so it is hard to tell what registering, unregistering, posting or subscribing does. SettingActivity and its peers should talk to the standard greenrobot EventBus API directly. Readers should be able to follow who listens for what, and maintenance and tooling should get easier.

SettingActivity registers itself with the bus in its setup path, right after creating `settingLauncher`. It unregisters in `onDestroy` after stopping `transferHelper`. It listens for `MediaEventMessage` through `onSdCardStateChangedEvent`, which runs on the main thread because it refreshes the adapter. All of this goes through `i90.c_2.b()` with methods `j` and `l` and the annotation `i90.k_2`. These names say nothing about their purpose. I read them as getDefault, register, unregister and Subscribe. That reading fits how the rest of the code uses them: elsewhere `f` posts events and `e` checks whether a subscriber is registered.

I'll switch to the named greenrobot calls and keep the same order and placement, so the lifecycle pairing doesn't change. The method stays public and keeps `ThreadMode.MAIN`. The catch is that the subscriber index and the default instance are set up in CommonAppDelegate. That setup also has to move to `EventBus.builder().addIndex(...).installDefaultEventBus()`. If it doesn't, `getDefault()` and the old wrapper could be two different buses, and events would silently go missing. That is why every poster and subscriber has to migrate together: ImagePreDownloadController, DownloadTask, PlayerClickListener, BackgroundAudioFloatingManager and ThVideoViewActivity. A test should post a `MediaEventMessage` while SettingActivity is alive and check that the items refresh on the main thread. After destroy, posting the same event should not reach the activity.